The multiple-item recommend list binding still reads the view model through getScore() and getSetNum(). The item view model now exposes its score and status text under different names. The binding has to follow those names so the score and status text bind and stay live again.

Right now the multiple-item binding's executeBindings reads viewModel.getScore() into an ObservableField of SpannableString. It reads viewModel.getSetNum() into an ObservableField of String. Each field is registered through updateRegistration with local ids 0 and 1, so change listeners follow whatever field the view model currently returns. The item view model's accessors are being renamed to getScoreText() and getStatusText(), probably while the surrounding fragment, adapter and view model code gets meaningful names. The old calls will no longer resolve. The sibling hot-item binding reads the same two fields and is being updated the same way.

I keep the change minimal. I swap only the accessor calls and leave the registration order, the null checks and the local ids alone, so the dirty-flag handling is unaffected. I leave the "read viewModel.score" and "read viewModel.setNum" comments as they are. The null view-model path still registers null, which detaches listeners. Any layout XML expressions that name these properties probably need a look too. A test should bind an item, change the score and status fields, and check that the views update.